The ad hoc helper can already tell which parameters belong to a list of dynamic filters, but it cannot do the same for sub-filters. Code that handles sub-filters therefore has no way to find the parameters they own, so those parameters cannot be treated apart from the rest.

I want the helper to answer, for a map of ad hoc parameters and a list of sub-filters, which parameter names belong to those filters. It should match on the field each filter is built on, including the numbered variants of that field's parameter. It should be part of the helper's public interface, like the dynamic-filter lookup.

The helper interface has `parametersFromDynamicFilters`, which returns a set of names worked out from dynamic filters against a parameter map. There is nothing like it for `SubFilter`. Callers dealing with sub-filters probably need the same kind of lookup. So I am adding a sibling method, `parametersFromSubFilters`, to the `AdhocHelper` interface and implementing it in `AdhocHelperImpl`. It returns a `Set<String>` of matching parameter names. It declares `throws Exception` to match the dynamic-filter method.

A sub-filter identifies its field through its sources. For each filter I call `checkSources()` first, then take the first source with Guava's `Iterables.getFirst(..., null)` and cast it to `SourceDescriptor`. The id can be qualified with dots, so the field name is the last dot-separated segment. A parameter belongs to the filter when its name equals that field name, or when it is the field name followed by an underscore and a run of digits, commas and underscores. I check that with a compiled pattern and `matches()`, so the whole name has to fit. Plain string prefix checks would also catch unrelated names such as `fieldX` or `field_name`, and I don't want those. Collecting into a set means a parameter claimed by two filters appears only once.

Edge cases. A filter with no sources gives no names and is skipped; it must not fail. A source id with no dots is used whole as the field name. Because `matches()` anchors both ends, a name like `other_field_1` does not match the filter on `field`. A bare `field_` does not match either, since the pattern needs at least one character after the underscore. If `checkSources()` throws, the exception propagates to the caller.

Along with the interface, I need the `SubFilter`, `SourceDescriptor` and `Iterables` imports in the implementation. A test should build a parameter map with `field`, `field_1`, `field_1_2`, `field_1,2`, `fieldX`, `field_` and `other_field_1`. It should use a sub-filter whose first source id is something like `a.b.field`. It should assert that exactly the first four names come back. It should also check that a filter without sources adds nothing, and that names from several filters are merged into one set.